Calling pauseRecording on the record view does not actually pause anything. If playback is running, it keeps playing. If a recording with its silence watch is active, the recorder keeps going. Pausing should stop whichever is active, without delivering a result, so the next tap starts a fresh recording.

Today pauseRecording only re-registers levelStarter as the level listener on recordManager, and its comment says outright that neither the recording nor the silence watch is stopped. The view's state flags stay as they were. So after a pause the view still believes it is recording or playing, and the underlying recorder or player keeps running. That is the cause. I want two branches. When playing and playbackEnabled are both set, I release AudioPlaybackManager and clear playing and recording. Otherwise, if silenceWatching is set, I clear silenceWatching and recording, remove the NO_VOICE_KEY subscription, and stop recordManager when it exists.

I deliberately don't route this through the normal stop path, because that path probably delivers a result, and a pause must not. Re-registering levelStarter still happens afterwards so that the next recording gets its silence watch. I still need to check that stopRecording does not itself fire a result callback. A test should cover three cases: pausing during playback, pausing during a silence-watched recording, and that a following tap begins a new recording.